The show screen still binds its layout through the generic `vm` and `click` variables and fetches the app-wide view model the old way. It should use screen-specific binding names and property-style provider access, like the other activities, so bindings stay unambiguous and the project builds consistently.

Right now `ShowActivity.getDataBindingConfig` registers `activityViewModel` under `BR.vm` and a `ClickProxy` under `BR.click`. `initViewModel` gets `AppViewModel` through `getAppViewModelProvider()`. The other activities are moving to names scoped to their screen, such as `moreViewModel`/`moreClick` and `renderViewModel`/`renderClick`. They also read the provider as `appViewModelProvider`. That suggests the base class now exposes the provider as a property, though I should confirm it. If this screen keeps the shared names, it drifts from the rest and probably no longer compiles once those BR ids go away.

I'll bind the view model as `BR.showViewModel` and the click proxy as `BR.showClick`. I'll read the provider through the property and leave the view model lookup otherwise unchanged. `activity_show.xml` must declare matching variables in its `<data>` block, and I still need to check every expression in it that refers to `vm` or `click`. A test should inflate the screen and confirm the view model and click handlers are bound, not left null.